The alert polling runnable and the loading screen it polls are hard to follow because their names say the wrong thing. The field holding the running search is called "page", and the runnable's local flags read as the opposite of what they do. Related activity methods are misnamed too. I want names that match the behaviour, with nothing about that behaviour changing.

Right now AlertRefreshRunnable reads fragment.page and sets canBeRefreshed when a search or saved searchId exists. Yet that case makes the poll break out without reposting, so the name suggests the opposite. Likewise mustCheckAlert is set once no alert is pending and any visible alert has shown for at least 10 * 1000 ms. At that point the check is finished, not due. Renaming them to searchAttached and alertDone, and the field to search, makes the condition read truthfully. I keep the logic as it is: the synchronized block, the elapsedRealtime comparison and the handler == null fallback stay the same.

The field rename reaches LoadingFragment's state saving, its back handling and its title lookup. I'm also renaming getActiveOffer to getActiveSearch and wakeTaskFragment to requestAlertFetch. That touches LoadingDialog, HomeFragment and MainResultsFragment, and MainActivity's declarations still need a look. I'm tidying the misleading field names in MainResultsFragment at the same time. Since this is purely a rename, the build must still compile. Any test should pin down that the runnable still stops when a search is attached and leaves only once no alert is pending and any visible alert has shown for the 10 s window.